The offline test for declining the offline offer only checks that no offline data gets kept. It should also check what declining is supposed to do, which is retry the instance. When that instance does not answer, the app should end up on the instance setup screen. That is the flow a user actually sees after saying no, so the test should cover it.

Right now decliningTheOfferLeavesOfflineOff calls synced(), launches the app and taps the negative button on the offer. It then idles the main looper once and asserts that offlineMode has no offline data for "i1". It says nothing about where the app goes afterwards. Declining is supposed to retry the instance, and in this test the fake instance does not answer. So the retry should probably fail and start InstanceListActivity. A single looper idle may not be enough for that, because the retry likely runs off the main thread.

I'll keep the LaunchActivity that launch() returns. After the tap I'll use FakeInstance.until to wait until shadowOf(activity).peekNextStartedActivity() is non-null, rather than idling once. Then I'll assert that the started component's class name is InstanceListActivity, and keep the existing offline-data assertion. The test gets a new name that says it covers the retry, and it needs an import for InstanceListActivity. I should check that FakeInstance.until gives up at some point, so a broken retry fails the test instead of hanging it.